When posting a video, if the user picks and uploads one clip and then picks a different clip in its place, the published post should carry only the second video. The post must end up with exactly one media entry, not both clips or a stale first one. This behaviour needs to be pinned by a test so the replace flow keeps working.

The post-video screen lets the user tap the add-video area, choose a clip, and have it uploaded into postMediaList before the post is sent from the right-hand title button. Existing tests cover posting and choosing links, but nothing checks what happens when a second clip is picked after the first has finished uploading. A screen that only ever appends uploaded media would send both clips, and one that keeps the old entry would send a stale video. I want a test that signs in, grants storage permission, and runs the pick-and-upload cycle twice with distinct temp .mp4 files. Each time it answers the started activity's result with the file URI and waits until postMediaList holds a url that differs from the previous upload.

Then it types a message, taps publish once, waits for a blog with that message to appear in the server store, and asserts its media array has size 1. Whether the screen already replaces the entry or needs fixing still needs a look in PostVideoActivity. Counting the media entries is the key check. Matching the remaining url to the second upload would also be worth considering. The wait relies on upload urls being unique per upload, which seems probable but should be confirmed.